When the receiver handles a "Sys" SMS, it builds two comma-separated lists of device names: one of control systems and one of sensors. These are then placed into the part summary message. The two accumulators have opaque, numbered names, and they sit next to the `alerts` variable. That makes it easy to confuse which list holds what, or to pass them to the summary string in the wrong slots. I want the accumulators named for what they contain. The SMS parsing and the notification text users see must stay exactly as they are.

In the "Sys" branch, the code takes `body.substring(4)` and reads it as two-character blocks. Only the second character of each block matters, and it picks a device type. Letters such as T, S, K, M, U, E, H, V, D, L, @ and N add a sensor label to `alerts2`. Letters such as I, F, J, P, X, O, Z, Y, R, C, G, Q, B, W and A add a system label to `alerts1`. At the end both strings go into `R.string.sensorsystemPart`, together with `partName`. `alerts1` goes in the second slot and `alerts2` in the third, each with a newline in front.

The problem is only the names. `alerts1` and `alerts2` say nothing about their contents, and the numbers look reversed compared with the order the loop fills them, since the sensor branches come first. Anyone editing this code has to read every branch to learn which string is which. Getting it wrong would send sensors to the systems slot of the format string. The names also look like pieces of `alerts`, the finished message variable, which they are not.

I will rename `alerts1` to `systemsText` and `alerts2` to `sensorsText`, and update the final `getString` call to match. I considered deeper cleanups that the code invites. One is pulling the repeated `firstCd.substring(2 * i + 1, 2 * i + 2)` into a local. Another is replacing the long if/else chain with a map from character to string resource. Both would be reasonable later, but they change structure and could change behaviour in subtle ways. I want this step to stay a pure rename that can be checked by eye. I also leave the grouping alone, even where a label's place looks surprising, such as `smogSensor` and `flame` being added to the systems list. Whether those belong elsewhere is a separate question and should not be mixed into a naming change.

For edge cases, everything behaves as before because no logic changes. Each entry still starts with ", ", so both lists still begin with a comma. The loop still runs `firstCd.length() / 2` times, so an odd trailing character is still ignored. An unknown type letter still adds nothing. The arguments to `sensorsystemPart` stay in the same order: `partName`, then the systems text after a newline and followed by one, then the sensors text after a newline.

Nothing outside this block should need to change. The two variables are declared inside the branch and used only there. I should still search the method to confirm that nothing else refers to `alerts1` or `alerts2` before I call the rename complete.

A test should fix the output for a sample "Sys" body that mixes codes from both groups, for example one sensor letter and one system letter. It should check that the resulting `alerts` text puts the system label in the second format slot and the sensor label in the third. A body with only sensor codes should produce an empty systems section, and a body with only system codes should produce an empty sensors section. Running these cases before and after the rename should give identical strings, which confirms that only the names changed.